The scoreboard that players see doesn't follow host commands. After a host runs setname, setbreak or setseason, the board can still show old values. Every board update should reach players, so the scoreboard's event handling needs to use the one shared board.

In onEnable, Mainclass registers a freshly built scoreboardUtils as an event listener. Commands keeps its own sb, and a comment there says that one instance is shared with TimerUtils and PlayerUtils so their changes land on the same board. The listener is therefore a second, separate board. Its handlers, probably the ones that put the board on players, work from state the commands never touch. That is why title, break time and season updates don't show up for players.

I'll register c.sb instead. The Commands instance c already exists at that point, because it was passed to setExecutor just before. This requires loosening sb from private to package access in Commands, and the scoreboardUtils import in Mainclass goes away. I could make the board a static singleton, but that is a wider change than exposing the one field.

A test should run setname and setbreak from the host and check that another player's board shows the new title and "Time between Events: 2:00".